The chat-type checks compare against bare numbers: 1 for a one-to-one chat, 2 for a group. Readers have to guess what those values mean, and they can drift from the values the chat UI library defines. The mapping to Hyphenate conversation types should use the library's named chat-type values instead.

Right now getConversationType in EaseCommonUtils treats 1 as a single chat and returns EMConversationType.Chat. It treats 2 as a group and returns GroupChat. Anything else falls through to ChatRoom. The doc comment explains the numbers, but the code itself does not. The easeui package already provides EaseConstant with CHATTYPE_SINGLE and CHATTYPE_GROUP, and I'll compare against those. Adding local constants in this utility would just create a second source of truth. The fall-through to ChatRoom stays as it is.

This only keeps behaviour the same if the EaseConstant values really are 1 and 2. I still need to confirm that, because callers such as EMUtils put the chatType extra into intents. The ChatUserFragment checks, including the upload branch that reads getArguments().getInt("chatType"), should switch to the same constants so producers and consumers agree. A test should check that the single and group constants map to Chat and GroupChat, and that some other value still maps to ChatRoom.